The enquiry list screen does not build against the shared filter binding. The fragment and its observer refer to views by the ids of their own layout (searchField, minPriceView, maxPriceView, headerView, resetButton, spinnerView and others), but the binding only exposes its fields under other screens' names. They also call checked-state methods on checkBox, which the binding does not expose as a checkbox. One constructor also declares its included-holder parameter with the wrong binding type. The enquiry list needs to reach every view it fills under its own names, with the correct types, so the screen compiles and works.

FilterBinding is one holder used by several layouts. Each constructor fills the same public fields, such as editText, footerRightSolid, headerLeftRipple, startCallButton, listviewFragmentsettings and startVideoCallButton, with whatever its layout has in that slot. The Kotlin in EnquiryListFragment and EnquiryListObserver uses its own id names, and in Kotlin binding.searchField resolves to a getter named getSearchField. None of those getters exist, so the code fails to compile. Several fields are typed loosely. startVideoCallButton is an Object because it can hold a TextView, a holder or a Button. So even where a name matches, the static type is too broad for calls like setChecked.

I could rename the fields. But the other constructors and their callers depend on the current names, so that would break other screens. Instead I add getters to FilterBinding named after the enquiry layout's ids. Each returns the field the second constructor fills for that view, cast to the type the fragment needs: EditText for the search field, RecyclerView for the list, SwipeRefreshLayout, TextView for title, reset and filter state, and ShimmerCardBinding for the selection model. The included holder there is a shimmer card, so I also fix the constructor parameter and the Javadoc from IncludedPanelBinding to ShimmerCardBinding; otherwise that cast would never hold. For checkBox I keep the field as it is and cast to MaterialCheckBox at the call sites in the fragment and the observer. That is the same kind of narrowing, kept at the four places that use it.

The casts are only valid for instances built by the enquiry constructor. Calling getSearchField or getSelectionModel on a holder from another layout would throw ClassCastException. The getters' comment should say they belong to the second constructor. A test should build the binding through that constructor and check that each getter returns the exact view passed into its slot. It should also confirm that the checkbox cast succeeds and that toggling it through the fragment's listener works.